The callback class that builds lazy list content and wires up several views reaches into the Compose runtime's internal package. It wraps item content in internal lambda instances keyed by hard-coded integers, and one of those integers is reused at several unrelated sites. The class also calls Java-style getters on Kotlin properties. The internal API can change or disappear between Compose releases, and the magic keys are fragile and hard to follow. Each callback should build its content through public Compose API only and use plain property access, with no change in behaviour.

Right now several branches of the `MultiCallback` dispatch feed `LazyListScope.item` and `items` with `composableLambdaInstance(key, true, content)`. That function comes from `androidx.compose.runtime.internal`. The content objects are `ComposeLambda2`, `StringItemContent`, `PageableItemContent`, and the values returned by `pageableListItemContent`, `simpleItemContent` and `giftItemContent`. The keys are literal integers. The same value, -632812321, is used by the pageable, simple and gift branches. Nothing in this class explains that sharing, and it only works because the runtime never compares those keys across sites. The import alone ties the class to an API with no compatibility promise.

The cleanest fix is to let the compiler do the wrapping. A lambda literal passed to `item` or `items` is already a composable `LazyItemScope` lambda. Inside it I can call the existing content object directly. For a single item that means `invoke(this, currentComposer, 0)`. For an indexed `items` call it means `invoke(this, index, currentComposer, 0)`. `currentComposer` is public, so the internal import goes away. The compiler then supplies its own group key and decides how to remember the lambda. I also considered keeping the content objects and swapping in some other wrapper, but `rememberComposableLambda` sits in the same internal package.

Where a factory is passed straight through as item content (`pageableListItemContent`, `simpleItemContent`, `giftItemContent`), the wrapper can simply be dropped. That only compiles if each factory returns something the lazy DSL accepts as composable item content. I still need to check those signatures and adjust them if needed. The related content classes are probably moving off `rememberComposableLambda` and hand-built composer calls at the same time, so this file needs to agree with whatever shape they end up with.

Passing 0 as the changed mask tells the content nothing about which parameters are stable. The worst case is less skipping, not different output. The item calls still pass null for key and content type, so item identity and type stay as they are. The no-key, no-content-type single item for quiz results keeps that property. In the pageable branch, the list-backed path and the count-backed path keep their distinct content, and the 0 passed into `PageableItemContent` is left as it is.

The getter cleanup is mechanical but needs care. `getDurationMs()` becomes `durationMs` and `getOnSeek()` becomes `onSeek`. `getOnlineLiveSpace()` and `getSpace()` become `onlineLiveSpace` and `space`. On the fragment, `getBinding()` and `getPrimarySpaceContext()` become `binding` and `primarySpaceContext`. `getTargetableId()` becomes `targetableId` and `getPosition()` becomes `position`. These are the same accessors under Kotlin syntax, so values don't change. Order still matters in the live avatar branch: `fixedHeight` reads the `aspectRatio` assigned just before it, and I must keep those two assignments in that order. The seek math stays truncating with no clamping, so a fraction outside 0..1 still yields a position outside the track.

Tests should cover the seek case: 0.25 of 180000 ms must invoke `onSeek` with 45000. Reaction matching must stay true only when both `targetableId` and `baseEmoji` are equal. The semantics branch must still report the item's position. For the lazy branches, a Compose UI test should check that the quiz-results item, the string item, and the pageable, simple and gift lists each render the expected number of items. That check should run for both the list-backed and count-backed pageable paths, and it should include recomposition after the backing data changes.